UserSession carries a stored user name, accessed through getUserName(), and a separate isLoggedIn() check. Neither is used anywhere in the app any longer, and the extra preference key adds clutter. Drop both, along with the key, so the session class exposes only what callers actually need.

UserSession wraps the shared preferences stored under "user_session". Besides the user id, user type (1 tutor, 2 student, 3 parent), organization and base URL, it offers getUserName(), which reads KEY_USER_NAME, and isLoggedIn(), which is true whenever getUserId() is not -1. Neither seems to serve a purpose anymore. The name is probably no longer shown in the UI, and the logged-in check is easy to write inline from getUserId(). Removing them, together with the KEY_USER_NAME constant, shrinks the class to what is in use.

Before deleting, I need to search the project for every caller of getUserName, isLoggedIn and KEY_USER_NAME, including any place that writes the name into prefs, such as the login save path. Those callers change alongside this one. A caller of isLoggedIn can compare getUserId() with -1 directly. A stale "user_name" entry may stay in existing installs' prefs. That does no harm, because nothing reads it. A build that compiles, plus existing session tests still passing for id, type and organization, is enough to confirm the change.